Every request to the backend (push notifications, user and department management, task details, reports, support) currently carries its key/value data as HTTP request headers on an empty POST. The server expects these values as an ordinary form-encoded POST body. Requests should send that data in the body, consistently across all screens.

Today `buildRequestParams` in the push notification service fills a map, and the Javadoc says those values go out as request headers through `getHeaders`. The `CustomStringRequest` call passes `callback.getHeaders(...)` as its last argument and `null` as the body. So the action and its arguments travel as headers. This is the wrong channel for form data. Many activities rely on this one request pattern, and all of them route through the same listener method. That makes this a shared contract rather than a one-off bug.

I will switch the argument to `callback.getParams(...)` and fix the comment so it says the map is the POST body. The sibling activities need the same swap. That covers ManageUsers, EditContact, EditUser, ManageDepartments, ViewTask (both calls), the report screens and SupportMe. Their comments should stop mentioning headers or a null body. The `RequestListener` interface probably needs `getParams` in place of `getHeaders`, and every implementer must be updated. `CustomStringRequest` likely has to return this map from Volley's `getParams` instead of `getHeaders`; I still need to check that. I am keeping the retry policy, tags and network checks as they are. A test should confirm that the built request's parameters contain the map entries, so they end up in the encoded body, and that no custom headers are added.